The edit-photo top menu relies on bare numbers to mean specific things. It passes 1 as the item type when it creates a text item. It checks `getType() == 1` to decide whether the undo and redo counters should be blank. It tests `errno == 20001` to decide whether a save failure toasts the server's message instead of the generic "fail to save work file" text. A reader cannot tell what these values mean without going to the comments or other classes, and they drift easily. The menu should state these cases by name, and its behaviour should not change.

Today TopMenu builds a text drawing item from the text input dialog's values, including stroke enabled, stroke width and stroke color, and passes a literal 1 as the type. In both the refresh routine and `onItemFocused` it blanks `undoCountText` and `redoCountText` when there is no focused item or when `focusedItem.getType() == 1`. Otherwise it shows `getUndoableCount()` and `getRedoableCount()`. In the save-failure callback it checks `errno == 20001` to choose between `ToastHelper.showText(error)` and `showResource(R.string.fail_to_save_work_file)`. None of this logic is wrong. The problem is that 1 and 20001 carry their meaning only through nearby comments. The same magic values also appear elsewhere: LayerItemView compares the type against 1, EditPhotoMainActivity has its own 20001 check and a bare 0 photo type, and so on.

I want to use the named constants that already express these ideas. `AbstractDrawingItem.DRAWING_ITEM_TYPE_TEXT` replaces 1 at the construction site and in all four counter checks. `RequestDefinition.ErrorCode.C_DUPLICATE` replaces 20001. One option would be a private constant in TopMenu, but that would just move the magic number into another place per file. Pointing at the owning class keeps a single source of truth for type codes and error codes. This is a refactor only, so each constant must hold exactly the value it replaces: 1 for the text type and 20001 for the duplicate code. I still need to confirm both values before relying on that. If `DRAWING_ITEM_TYPE_TEXT` were anything other than 1, text items would be created with the wrong type, though their undo counters would still be blank because the checks compare against the same constant.

TopMenu probably needs imports for `AbstractDrawingItem` and `RequestDefinition`. It already uses `AbstractDrawingItem` in `onItemFocused`'s signature, so that import likely exists, but I should check the `RequestDefinition` one. I am making the same substitution in EditPhotoMainActivity and LayerItemView so the codebase stays consistent. While I am there, the OpenCV status 0 becomes `LoaderCallbackInterface.SUCCESS` and the styleable index becomes a named attribute. The comments above these checks still mention "type 1" and "code 20001". They remain accurate, though they may read better if they refer to the names instead.

A test should confirm that the behaviour is unchanged. A focused text item gives empty undo and redo count text, a non-text item shows its counts, and a null item blanks both. A failure with the duplicate code toasts the supplied message, and any other code toasts the generic resource. A newly created text item reports `getType()` equal to `DRAWING_ITEM_TYPE_TEXT`.